The class in the device callbacks package that routes several device-info dialogs and the pull-to-refresh back to the device info activity has the name DeviceInfoCallback2. That name says nothing about what the class does, and it is easy to confuse with DeviceInfoCallback, which handles the query result. Give it a clear name that reflects its role in device settings. Update every place that creates it or casts to it, including the choice listener in the device bean package. Behaviour must stay exactly as it is.

Today ChoiceClickListener handles three of its cases the same way. It dismisses the EditorDialog, casts the dialog's host to DeviceInfoCallback2, and if the host is not null calls setProPrinterMode with 0, 1 or 3 depending on the case. The same class is also the pending and tip dialog hosts in DeviceInfoClickListener, a task queued through PrinterManager, the FirmWareDialog listener in FirmwareResultCallback, and the refresh listener in DeviceInfoActivity. The only problem is the numbered name. It sits right next to DeviceInfoCallback, and the two are easy to mix up.

I am doing a straight rename to DeviceSettingsCallback. The class already implements StatusRefresher, ShutTimeListener, FirmWareConfirmListener and OnRefreshListener, and "settings" covers that mix better than any single interface name. Splitting the class into one class per interface is tempting, but that would change which objects the dialogs hold. This change is meant to rename and nothing more. I am keeping the local variable names callback2, callback22 and callback23 as they are so this file changes as little as possible. Tidying them can come later.

Every reference has to change together: the moved class file and its constructor, the import and three casts here, the javadoc that describes the required host type, the two dialog hosts and the executeTask call in DeviceInfoClickListener, FirmwareResultCallback, and the import and refresh listener in DeviceInfoActivity. The cast still fails with ClassCastException if the host has some other non-null type, and the null check still skips the call. A test should open the dialog with a DeviceSettingsCallback host and check that each choice reaches setProPrinterMode with 0, 1 and 3 in turn.